The stays search jobs build the hotel search state builder with an iris request adapter as its request. Any code that needs that request in its iris form currently has to cast the builder's generic request itself. I want one typed way to get that request from the builder, so callers stop repeating the cast.

The builder inside HotelSearchState holds a generic `request`. The stays search jobs probably always set it to an IrisHotelRequestAdapter, since that is what the iris poll sends. Code that needs the iris-specific shape probably casts `request` wherever it uses it. Those casts are spread out, and nothing says why they hold. I will add a read-only property on the builder that returns `request` cast to IrisHotelRequestAdapter, with a comment that the stays search jobs only ever set an adapter.

I am not changing the type of the `request` field. Other builders or search states probably share that field through a common interface, and narrowing it would ripple out to them. Because the cast is only checked at runtime, a builder given a non-adapter request, or a null one if `request` is nullable, fails only when the property is read. That fails loudly, which I prefer to a silent fallback. The call sites that do their own cast now need to switch to the new property. A test should check that a builder given an adapter returns that same instance from the property, and that a non-adapter request throws a ClassCastException.